The simple review card on the product page does not build against the current review item layout and the product reviews wiring. The holder refers to a comment view and a like/dislike view by names the layout's binding does not have. Its "photo with remaining count" callback also takes a nullable photo, which the reviews screen's non-null handler does not fit. The card should compile and show the comment and like/dislike controls again, with tapping the counted photo reaching the screen's handler.

Today `ReviewItemViewHolder` sets up `answerView` with the date formatter and `likeDislikeView` with the review action listener. The generated `ItemReviewSimpleBinding` only has `commentViewReview` (an `AnswerOrCommentView`) and `reviewLikeDislikeView` (a `ReviewLikeDislikeView`), so those references do not resolve. The fix is to point the init block at the binding's real names rather than rename ids in the layout, because the binding is the current source of truth. The `onPhotoWithNumberRemainingClick` parameter declares `selectedPhoto: UploadedPhoto?`. `ProductReviewsView.setupView` takes a handler whose third parameter is a non-null `UploadedPhoto` and hands it to the adapter, which passes it on to the holders. A function that wants a non-null photo cannot stand in where a nullable one may be passed. I'll make the holder's parameter non-null to match `onPhotoClick` and the screen. That means every call site has to supply a real photo, and I still need to check the bind code that fires this callback.

`binding` and `photosAdapter` become non-private. Probably `ReviewsSimpleAdapter` or a binder reaches into the holder to fill the card and submit photos. I'll also pass `addSpacing` its arguments by position, since its parameter names may not be `endId`/`spaceDp`; that needs a look. A test should inflate the holder and check that both child views get their setup. It should also check that tapping the remaining-count photo calls the screen's handler with a non-null photo and the full photo list.